When a new user registers, the test backend records the user, their ranking, email and a pending referral, but nothing device-related is tied to the new nick. Registration should also report device data linked to the newly created nick, so the backend knows which device belongs to which account.

Today the registration test in LoginTest checks that the backend has the "newbie" user with satoshiRanking "500", the email, and a referral whose estado is "PENDIENTE", then goes on to the guide overlay. The fake backend apparently keeps a deviceData list, and the payment flow elsewhere is expected to leave an entry whose route is "insertUpdateUsuarioNuevo". Registration should likewise send a device record, and that record needs to carry the nick that was just created, not a stale or empty one. That implies the nick has to be known at the point where the device payload is built. The backend code that assembles that payload still needs a look to confirm where this happens.

I check the last deviceData entry, not a fixed index, because earlier steps such as startup or login may already have posted device records. The test should pin down that after registration the most recent entry's "nick" equals "newbie", and it should sit next to the other backend assertions, before the guide clicks.